The TV app's view-model factory builds only the chapter-list and course-player screens. The education tab, the skill tab and the featured-course collections cannot be built, so those screens never load. What is wanted: the education tab shows the education courses of the signed-in profile's grade and major. The skill tab shows that grade's skill courses, and picking one opens its chapter list. A featured collection shows the grade's courses that have that feature. Each screen has to get its grade from the current profile instead of asking the caller.

The factory function `courseViewModel` matches on the requested class. Today it knows `ChapterListViewModel` and `CoursePlayerViewModel` and returns null for anything else, so asking for the education, page-load or feature-courses view model yields nothing. Those view models need repositories that the graph does not provide yet. `EducationViewModel` needs an `EducationRepository`. `FeatureCoursesViewModel` needs the same repository plus its destination. `PageLoadViewModel` loads the skill courses through a `UserPlanLoader`, which needs a `HomeRepository` and the `userRepository`. `EducationRepository` now takes the `userRepository` as well, so its new overloads without a grade argument can read the grade and major from `profileFlow`. That keeps grade lookup out of the view models.

I will add two private extension properties on `AppGraph`. `educationRepository` builds the repository from `retrofit.create(CourseService::class.java)` and `userRepository`. `homeRepository` wires `GradeCoursesService` with a `ComponentMapper`. That mapper is backed by a `ComponentMapperRegistry` holding moshi and the slider, courses and course-chapters mappers. `courseRepository` is cached per graph in a `WeakHashMap`, but I make these two plain getters. That is probably fine, since they hold no state apart from a retrofit proxy and their collaborators, though each access builds a new instance. The feature destination comes from `extras.destination<FeatureCoursesDestination>()`, the same way the chapter-list destination does. A missing destination would fail at that cast, so callers must pass one.

The tests should pin down three things. First, the education tab lists only the grade's education courses: "Mathematics 8" and "Science 8", with the exam-night course left out. Each item should have its colour tints, or `Unspecified` when it has no colour. Second, the skill tab shows the single "Drawing" course, and clicking it emits `NavigateToChapterListScreen(201)`. Third, the "top" feature collection returns course ids 101 and 103. All three tests sign in first, because the repositories read the grade from the profile.